The test for the settings sound box in MenuTest checks sound unevenly. After the OK-without-a-click case and the check-then-uncheck case, it only reads the stored preference and never confirms that a menu click really plays or skips the click sound. The test should check both the stored setting and the audible behaviour after every step, so that a mismatch between the two cannot slip through.

Right now settingsSoundBoxTurnsClickSoundOnAndOff drives the sound box with setSound and then checks things by hand. After the first toggle it asserts OPT_SOUND_ON is true, clears the sound pool, clicks the About button and asserts R.raw.click was played. After setSound(0) and setSound(2) it only checks the preference. After the third toggle it clicks the Scores button instead. So two of the four steps never look at playback, and the two that do are written differently.

I'm pulling this into one private helper in the test class that takes the expected state. It reads the preference with the opposite of the expected value as the default, so a missing key fails. It then clears the played list, clicks About, and compares wasResourcePlayed for the click sound with the expected value. Using About every time is simpler than alternating buttons. I'm assuming About plays the click on its own and not some other sound, which probably holds since the first step already relies on it. The test should pin down on, on, off, off through both the stored setting and playback. No production code needs to change.